The hour/minute time picker loses its place whenever a column wraps. Each column is meant to scroll endlessly by jumping back or forward by one full cycle of rows when the marker nears either end. Today, after that jump, the picker lands a couple of rows away from where the user was. The reported time then disagrees with what is under the marker. The minute column can also compute its position from the hour column's rows. Sometimes an hour below 1 or a negative minute reaches the listener. Wrapping should be invisible, and callbacks should always carry a valid 1–12 hour and 0–55 minute.

Both columns in ScrollViewTime fake an endless wheel with the same trick. In onScrollChanged the code calls findPosition to learn which row sits under the marker. If that index is too close to either end of the laid-out copies, it shifts by one cycle: myHourSize rows for the hours, myMinuteSize for the minutes. It then calls findPosition again for the shifted row and calls scrollTo so the view sits in the middle copy. In the ordinary case the else branch snaps with scrollTo to findValue[1], so that, according to its comment, the top of the found row meets the top edge.

The jump branches don't land on that same spot. They use getChildAt(tempY).getBottom() as both the probe position for findPosition and the scroll target. That places the view a couple of rows further on than the snap branch would for the equivalent row. The user sees the selection slip past the value they were on, and the value computed from tempY no longer matches what is under the marker. Going back two rows, to getChildAt(tempY - 2).getBottom(), gives the offset that lines the jumped view up with the snapped view. I'll apply that same index in all four places, so that the findPosition probe and the scrollTo target in each branch agree. Recomputing the scroll target from findValue[1] after the second findPosition would also work. But the existing code already uses the child's bottom as the reference for both calls, and keeping the two on one index is the smallest consistent fix.

There is a separate bug in the minute column's upper branch. It passes myLayoutLeft to findPosition while reading the child from myLayoutRight. findValueRight is therefore filled from the hour rows, whose count and heights differ from the minute rows. I'll pass myLayoutRight there to match the lower branch.

The value mapping also needs a guard on the low side. The comments show that tempLeftY 26 maps to hour 15 and folds down by 12. The code already handles overflow with the "greater than 12" check, but nothing handles a result below 1. Once the landing row moves back, small indices can map under 1, so I'll add 12 when myHour < 1. The same holds for minutes. There is a fold when myMinute exceeds 55, so I'll add 60 when myMinute < 0. Together the two checks keep the listener's hour in 1–12 and its minute in 0–55.

On bounds, I should check that tempY - 2 stays non-negative. In the lower branch tempY is findValue[0] plus a full cycle, so it is at least the cycle length. In the upper branch findValue[0] exceeds roughly two and a half cycles, so subtracting one cycle still leaves well over two. The cycle sizes are presumably larger than 2, though I should confirm where myHourSize and myMinuteSize are set. I should also confirm that the total child count covers the upper jump target, and how myHour, myMinute and tempY are derived in the lines between, since the wrap checks assume the mapping is linear.

A test should fling each column past both jump thresholds, in both directions, and check several things after each wrap. The row under the marker should equal the one before the jump. The onTime callback should report that same value. Hours should never leave 1–12, and minutes should never go negative or exceed 55. It should also show that the minute column's upper wrap returns a minute-row position rather than one from the hour layout.